The one-argument callbacks in this code, such as the date picker's select action, implement an opaque interface `g12` through a method named `i`. Kotlin and Compose code expecting a standard one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions, and their behaviour should stay the same.

`DateSelectAction` implements `g12` and keeps its callback as a `g12` field. Its `i` method sets `shown` to false, then calls `onDateChange.invoke(date)` and returns `Unit.INSTANCE`. Calling `invoke` on a `g12` suggests that `g12` is probably already shaped like `Function1`. Keeping a private alias with a one-letter method makes these callbacks awkward to hand to APIs typed as `(T) -> Unit`, and nothing about the alias is clear. I'll make `DateSelectAction` implement `kotlin.jvm.functions.Function1` directly. The field and constructor parameter become `Function1`, and `i` is renamed to `invoke`, keeping `@Override`.

The body keeps its order: the picker closes first, then the date is passed on. Many other classes (`SettingsMapper`, `FlagToggler`, `ItemPlacer`, `OffsetAction` and more) move the same way. Any remaining callers that still call `.i(...)` or cast to `g12` need a look. A test should check that invoking the action hides the picker before the callback runs, forwards the date unchanged, and returns Unit.